Our parsing and text-loading helpers are spread across several utility classes under overlapping, inconsistent names; for example, the same operation is called readShortArray in one place and parseShorts in another. Callers such as GameData should use one consolidated set of helpers with consistent, descriptive names, so behaviour stays identical but the code is easier to follow.

GameData currently reads the team id list through ArrayUtil.readShortArray, the finished-event list through ArrayUtil.readList, and the UI position text through ArrayUtil.loadText. In the consolidated helper set these operations go by getShortArray, parseIntList and readText. BattleRole and Config are switching to the same names, so GameData has to follow or it will stop compiling. I am only renaming calls. The order in loadTeamData stays as it is: the team array is read, then finishedEvent, and only then is rawGameData set to null. The comment about that ordering still holds. loadUiPositions still has to run before getUiPosition.

The risk is that the renamed helpers behave slightly differently. I still need to confirm that getShortArray returns null for a missing key, because the null guard depends on that. I also need to confirm that parseIntList returns the type that SaveData.finishedEvents expects, since ScriptRunner now checks it through a general contains overload. A test should load game data that contains a team key and finished events and check that teamRoles and finishedEvents come out the same as before, including when the team key is missing.